Several fields on AppState have names that mislead anyone reading the code. dataDirName is not a directory. It is the JSON key under which the menu and image lists sit in API responses. allImages holds the home screen's category entries, not every image. Other fields are also misnamed: recentImages, savedImages, separator, pageIndex, gridSpacing and jsonObject. Please rename these fields to describe what they hold, and update every place that uses them, including doc comments and tests. Behaviour must stay exactly the same.

In HomeMenuTask, fetchMenu logs AppState.dataDirName as "MENU_LIST_KEY" and then fetches ApiUrls.applicationApiUrl. parseMenu then reads the array stored under that same key, clears AppState.allImages, and appends each JSONObject in order. The code itself uses dataDirName as a list key, and the log label already calls it MENU_LIST_KEY. The name allImages hides the fact that HomeFragment builds its SubMenuAdapter grid from that list. The fix is a plain rename: dataDirName becomes listKey and allImages becomes homeCategories. I am renaming rather than adding alias fields or wrapper getters because every use is a direct static field access. Two names for one piece of state would cause confusion. The string value "data" stays as it is, so the JSON parsing is unchanged.

The other AppState fields get the same treatment, each renamed for what its callers do with it. recentImages becomes savedImagePaths, savedImages becomes moreApps, separator becomes hostPageUrl, pageIndex becomes screenWidth, gridSpacing becomes actionBarHeight, and jsonObject becomes selectedCategory. Every reference has to change with them. That includes FashionMenuTask, SubMenuImagesTask, MoreAppClickListener, HomeFragment, FashionHomeFragment and ViewSaveImagesActivity. It also includes the reset code in AppDriver and the assertion in MoreAppsTest. Comments that mention the old names need updating too, so the documentation stays accurate. Some files not listed here probably use these fields as well, so a project-wide search is needed before building.

None of the logic changes. The log label text stays "MENU_LIST_KEY", and the missing-key exception path behaves exactly as before. The existing tests should pass without any change beyond the renamed identifiers. For example, MoreAppsTest still expects moreApps to hold 2 entries, and AppDriver still clears every list between tests.